Payment and search callbacks reach the hosting screen through accessors and methods that have different names in different places: getDialogHost, getController and getListener, plus showDialog/showSection and hideLoading/hideProgress. This inconsistency makes the code harder to follow. Every callback should use one consistent host interface.

PaymentStatusListener currently forwards progress through dialog.getDialogHost().updateProgress(value). When onResultCode gets exactly "201", it calls getDialogHost().showDialog(96, true, new Object[0]). Any other code is ignored, and a null code still throws on equals. Elsewhere the same host is reached through getController() or getListener(), and methods are named both showDialog and showSection. The accessor name to settle on is getListener, with showSection as the dialog call, since that is what the other callbacks are moving to.

The behaviour must not change. Only "201" opens section 96, and the same arguments are passed. The progress value is still forwarded and the status text is still dropped. I am keeping updateProgress as it is, because only the accessor changes here. I still need to confirm that the listener interface really exposes updateProgress, since ProductCardsCallback uses setProgress. Other callers of the old names, such as showMessage and hideLoading, also need to be renamed in the same sweep so the build compiles. A test should pin down that "201" triggers showSection(96, true) while any other code triggers nothing, and that onProgress forwards the integer unchanged.